In the alerts list, tapping a row sometimes opens the wrong alert's details, or nothing at all, after rows are recycled while scrolling. Opening a pending alert can also misbehave if opening it leads to another attempt to open one. Taps should always open the alert that was tapped, and a pending alert should be handled once.

The click listener reads the row's view id back as a list index and checks it against the list size. In the adapter's getView, the id is set to the position only on the branch that inflates a new row. On the recycle branch, where the holder comes from getTag, the id stays at whatever position the view was first inflated for. A recycled row therefore reports a stale index, which either opens another alert or fails the size check. The fix is to set the id to inPosition on the recycle branch as well, so every bind stamps the current position. The comment on the listener needs to say "each time the row is bound" rather than "when inflated". A test should scroll until rows are reused, tap one, and assert that the opened alert matches that row.

In openPendingAlert, openDetailsForAlertId runs while pendingAlertId is still set, and the field is cleared only afterwards. If opening the details calls back into openPendingAlert, or sets a new pending id, the call can run twice or the new id gets wiped. I copy the id into a local, clear the field first, then open. That makes "cleared once an attempt is made" hold, and I will update the field's comment to say so. A test should check that a pending id set during the open is not lost.